Our view models, starting with ApplyCaseVM's submit click, build their click and selection commands from a command type that the com.test binding library apparently no longer offers under that name. The app should compile again, with every existing click and selection handler behaving as before.

ApplyCaseVM declares onClick as a BindingCommand<*> wrapping a BindingAction. That action hides the keyboard for the current activity and builds a fresh CaseEntity on each click. The library's command class now appears to be ReplyCommand, so I'll switch both the declared type and the constructor to it and keep the BindingAction and its body unchanged. I could keep the old name with an import alias, but that would hide the real type in every view model. A plain rename reads better. I still need to check that the data-binding adapters used in the layouts accept ReplyCommand.

The same rename applies across the other view models, including the BindingConsumer-based ones such as onSelectorCommand1 and onChecked. A few nearby compile problems get fixed at the same time. ProcessSalesMessageViewModel extends an unclear base named f and should extend MultiItemViewModel. ScanGuideVM constructs ResponseConsumer with parentheses, and those should go. A check should confirm the module compiles and that submitting still hides the keyboard and sends a new CaseEntity each time.